The toggle-comments dialog, like the project's other dialogs, is built with a home-grown alert dialog builder and holder whose internals are poked directly, for example by assigning the custom view through a public params field. The dialog should be built with the standard AppCompat AlertDialog API, matching the rest of the app, so this private wrapper can be phased out and the code becomes easier to read and maintain.

Right now ToggleCommentsDialog inflates its layout, binds it, and configures a recycler view of comment lines. It then constructs an AlertDialogBuilder from the activity and sets the custom view by writing builder.params.view directly. It adds an OK positive button and a Cancel neutral button, both with no listener, and calls build() to get an AlertDialogHolder. It sets the title and attaches a CommentsShowListener on show. The other dialogs are moving to androidx.appcompat.app.AlertDialog at the same time, so this one should too. I'll import AlertDialog, create an AlertDialog.Builder, and replace the field write with setView(root). The button setup stays as it is. The result comes from create(), which the AppCompat builder provides in place of build(), and the dialog variable becomes an AlertDialog. setTitle and setOnShowListener are ordinary Dialog methods, so those calls carry over unchanged.

The two unnamed imports for the builder and holder types go away, and I add the AppCompat import. I still need to check that CommentsShowListener takes a plain AlertDialog, or at least a Dialog or DialogInterface, rather than the old holder type, since it is constructed with the fragment and reads the dialog's buttons. I'm not making the parseInt of the text-size preference any more robust here.

A useful test opens the dialog and confirms the title and the custom view appear, the OK and Cancel buttons dismiss it, and the show listener still runs.